A house card message whose content is not valid card JSON still shows up in the chat with its "PC端查看房源" button. Tapping that button should do nothing: no host page should open and nothing should crash. Today nothing guards that path, so a corrupted or malformed message could send the user to a broken page or take the chat down.

The house-card row parses the message body as JSON for houseCode, schemeUrl and the other fields. It then routes the PC and mobile buttons through the host's router, and the existing test checks this for a well-formed card. What I still need to check is how the click handlers behave when parsing fails. The likely outcomes are an exception inside the listener, or a router call made with a null or empty url or code, which would open a host page with nothing to show. Neither is acceptable for one corrupt message in history. The row should still bind, since the test finds the "PC端查看房源" text on the broken row. The buttons should simply not start anything. I'd rather have the click listener bail out when the parsed card is missing than hide the buttons. Hiding them would change the layout and leave the mobile button's handling as a separate question. The mobile button needs the same guard.

For the test, I'm adding a second message, "损坏的卡片", alongside the valid card in the existing house-card test, so both render in the same chat. After the valid card's two navigations are consumed, clicking the broken row's PC button must leave getNextStartedActivity null. That pins down that nothing was started, rather than only that nothing crashed.